The WeChat mini-program navigation API still imports its WeChat client and JSON helper from the old app.host.torrilio packages. Those helpers have moved to the shared core and SDK modules, so this file no longer builds against them. It should use the relocated helpers, and the request it sends to WeChat should stay the same.

NavigateToWxMpApi currently imports WXAPI from app.host.torrilio and toJSONString from app.host.torrilio.helper. It serializes request.extraData by calling toJSONString as an extension on it. The other TorriLio API handlers in this batch now take WXAPI from app.core and their helpers from sdk.helper. This file has to follow them, or it will be left pointing at packages that are going away.

The sdk.helper toJSONString is called as a plain function with the object as its argument, so I change the call to toJSONString(request.extraData). I still need to confirm in sdk.helper that it accepts whatever type extraData is, and that it handles a null extraData the way the old extension did. Everything else should stay the same: the appId check that throws IllegalArgumentException, the path, and the envVersion mapping through toWxMiniProgramType. The other files show WXAPI now being used as a receiver, as in WXAPI.shareWebPage and WXAPI.login(). If this handler passes WXAPI into a helper further down the file, that call probably needs the same change. A test should pin down that extData is the same JSON text for a populated map and for a null one, and that the miniprogramType mapping is unchanged.